Our activity-result handling in the valet screens depends on bare magic numbers for request and result codes: 101, 102, 103, 104, 8990 and 4500. The same values are hardcoded separately in the screens that send them and the screens that receive them. This is hard to read and easy to get out of sync. Each code should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Today the master activity's onActivityResult branches on requestCode 101 and then on resultCode 102 (entry added), 103 (entry restored) and 104 (entry edited). It also handles 8990 for the in-app update flow and 4500 for OCR. The add-entry screen sets 102 or 104, the history details screen sets 103, the master view starts the update flow with 8990, and the add-entry interactor checks 1012, 101 and 4500. Nothing ties a sender's number to the receiver's check except matching literals. A typo on either side would silently fall into the else branch, which only calls refreshView.

I will route every one of these through shared named constants, reusing StringConstants in the common package for the valet codes and ImageConstants for image capture. I am not defining local constants per class, because sender and receiver must share a single definition. The named values must equal the old literals. Otherwise results in flight across an update or the app-update request code would change meaning. OCR's 4500 is used in both the master activity and the add-entry interactor, so both must switch to the same name. A test should check that each constant keeps its old numeric value. It should also check that finishing add-entry with an edit triggers only refreshFragments, and that a restore switches the screen to PICKUPS.